The service list holders depend on helper classes and methods with unclear names (`u_2`, `h_2`, `tc.d_2`, and a bind method called `a`). Nobody can tell what they do, and they tie the holders to code outside the app's own utilities. ServiceHolder should use the standard Kotlin runtime types for its delegated properties and its null check. Its bind entry point should be the normal Epoxy holder callback, so the item view is actually stored when Epoxy binds a row. Title, icon and badge lookups must behave as before.

Today ServiceHolder builds its `$$delegatedProperties` array as `u_2` entries made by `h_2.i(...)`. It overrides a method named `a(View)` that null-checks the item view through `tc.d_2.i` before storing it in `view` and `container`. `getTitle` pulls index 0 of that array and hands it to `ValueDelegate.getValue`. The array order is a contract: 0 is title, 1 is icon, 2 is badge, and ServiceEpoxyModel.bindService indexes it directly. I keep the three entries, their names, their signatures and their order unchanged.

I switch the array to `KProperty`, building each entry with `Reflection.property1(new PropertyReference1Impl(...))`, which is what Kotlin itself emits for delegated properties. The null check becomes `Intrinsics.checkNotNullParameter`, with the same parameter name. I rename `a` to `bindView`. That is the abstract method on Epoxy's `EpoxyHolder`, so `@Override` now really ties into Epoxy's binding, and `view` probably gets set when rows bind.

This only works if `ViewHolderModel` and `ValueDelegate` in `ixvelio.app.remove.util` match what the holder expects. `ViewHolderModel` needs to extend `EpoxyHolder`, expose a Java-visible `view` field and offer a static `createDelegate(int)`. `ValueDelegate.getValue` must take a `KProperty`, so I define both in Kotlin with those shapes. The sibling SimpleServiceHolder gets the same treatment. Its title and icon ids also need to come from the app's own R class, not the `com.inmobi.ads` one. Callers of the old `a` name and readers of the array in ServiceEpoxyModel still need a look.

A test should pin down four things. `bindView` stores the item view. `getTitle` returns the view found by the title id. A second read returns the same cached instance. A null item view is rejected.